When todos are synced from the server, an item that matches a completed local todo is inserted as a new row instead of updating the existing one. This creates duplicate entries for completed tasks. Matching should also update completed rows, which are still kept rather than deleted. Separately, the warning logged when loading lists from the database fails should show the error message instead of a useless value.

In the server-sync branch I build the local set from `getIncompleteTodos()` filtered by uid and key it by server id. Any server item whose id is not in that map is treated as new. A completed local row is therefore invisible to the lookup, and its server counterpart comes back as a fresh insert, which duplicates it. I don't want to widen the initial query to all todos. That would pull completed rows into the reconcile set, and whatever later prunes rows missing from the server response (probably built on that same set) could start deleting completed history. So I keep the incomplete-only set and fall back only when the map misses: I look up the rows under the item's `parent_id` (empty string when null) through `getByParentId` and take the first one whose `serverId` equals the item id. I'll update the comment to say that completed rows can now be updated but are still not deleted. A test should sync a server item matching a completed local row and check that the row is updated in place with no new row added.

Separately, the catch block in `getAllListFromDb` interpolates `e.printStackTrace()` into the log string. That returns Unit, so the warning says nothing useful, and the trace is already printed on the line before. Switching to `e.message` fixes the log.